In the records table, the edit mode toggled with Shift+Ctrl+E does not actually save edits to temperature or date. A temperature typed into a cell is silently dropped, and a day picked in the date cell's picker leaves the record's date as it was. Users who switch on edit mode to correct a reading or move a record to another day see their changes vanish without any message. Edits to both columns should be stored on the record. A new date should change only the day and keep the record's original time of day.

The temperature branch of `setValueAt` in `PensoRecordsTableModel` casts the incoming value to `String`. JTable's own number editor hands back a Number, not text, so the cast throws `ClassCastException`. That exception is caught, and the temperature stays as it was. The date branch is broken in a different way. It calls `dfd.parse(value.toString())` but throws the result away, so the record's date is never set. Even if it were kept, the date picker hands back a `Date`, and that `Date`'s `toString()` probably does not parse with `DateFormat.getInstance()`.

For the numeric columns I will take the text of any value with `String.valueOf` instead of casting. The existing whitespace and comma normalisation then works unchanged on whatever the editor supplies. A null becomes "null", fails to parse, and is caught, so the existing failure path still covers it. The same cast appears in two more numeric branches, including the one whose comment mentions "42,35", so I fix those the same way. Precipitation is different: its column is declared Integer, so the number editor already rounds the input to a whole number. Passing that number through as text would store a rounded value. I leave that branch as it is and rewrite its comment to describe what actually happens, so it can get its own look.

For dates, a `Date` value is the picked day at midnight. I copy only its year, month and day-of-month onto a `Calendar` built from `pr.getDate()`, so the hour is kept. A text value is still parsed, but now the result is stored. The test goes to day 3 and sends the key event to the table. It edits row 20's temperature to "12" and picks 9 May 2024 in the date cell. It then switches editing off and checks that the saved record has temperature 12 and the date 9 May 2024 at 20:00.